In the dashboard list adapter, the view holder field for the game's name is called tv_bid_name, yet it is bound to the tv_game_name layout view and shows the game name. The mismatch makes the adapter harder to read and maintain. The field should be named to match what it holds and the view it comes from. What the screen displays must not change.

Right now the ViewHolder in Dash_List_Adapter declares tv_bid_name and looks it up with R.id.tv_game_name. onBindViewHolder then fills it with getName() from the bid list item. Every other field in this holder follows its view id (tv_game_starttime, tv_game_endtime), except tv_bid_result, which maps to tv_resultnumber. I'm leaving that one alone because it isn't part of this request. The odd name probably dates from some earlier reuse of the adapter. Renaming the field to tv_game_name brings it into line with its id and its content. I'm renaming the Java field, not the layout id. The id already describes the view correctly, and changing it would mean touching the XML and anything else that refers to it.

The field is private to the inner ViewHolder, so I expect only the declaration, the findViewById assignment and the single setText in onBindViewHolder to change. Before I finish I still want to search the whole file for any leftover tv_bid_name, for example in click handlers further down. The behavior stays the same, so a test only needs to confirm that the row still shows the game name in the tv_game_name view and that the project compiles.